The task editor's colour row is built in two places. The editor screen assembles its own copy of the row of theme-colour radio buttons and the custom-colour button, while the schedule item content already has a colour item for the edited task. The two can drift in look and behaviour. Picking a theme colour should still report ColorSelected. Tapping the custom colour should still clear focus and raise the list's custom-colour flag. The editor should show the same colour item as the rest of the list, so a fix or style change made in one place reaches both.

Today `EditorUiState.TitleContent` does all the work itself. It casts the state to `EditTask` to reach the bundle. It remembers an `EditorActionHandler` of kind 12 for the pick and a `LaunchAction` of kind 0 for the custom colour, and casts that action to `() -> Any?`. It reads `LocalHapticFeedback`, builds a `LazyRowLambda` from the bundle's colour, and passes the result to a `LazyRow` padded 16.dp horizontally through its modifier, with an unchecked cast to `LazyListScope.() -> Unit`. This is the same wiring that ScheduleItemContent's `ThemeToggleItem` describes for the list's colour item, so the editor holds a private copy of logic that belongs to that item.

I want `TitleContent` to call `ThemeToggleItem` directly. It will pass the enabled flag, the callbacks, the coroutine scope, the focus manager and `checkedState`, plus a small holder wrapping the edited task's bundle. I need the holder because the edit state's own `settings` already means the button's look, so it cannot serve as the item's view of the task. `ThemeToggleItem` is an extension on `LazyItemScope`, so `TitleContent` gains a context parameter for that scope instead of pretending to be scope-free. The other option was to keep the inline `LazyRow` and only tidy it. That still leaves two copies, which is the thing I want gone.

Several things have to change around this. The row body moves into a shared component in app.components that `ThemeToggleItem` can call. That component uses `contentPadding` instead of a padded modifier, so the chips probably scroll to the edge rather than being clipped inside the inset, and I should check that visually. The typealiases and helpers that ScheduleItemContent refers to need to exist, including the focused-scope wrapper that adapts the focus manager for `LaunchAction`. Every caller of `TitleContent` must now run inside a lazy item. I still need to look at each call site, and confirm that the build enables context parameters. With the unchecked cast gone from this function, the `@Suppress` annotation and the unused imports can go as well.

A test should pin down three things. Selecting a theme colour from the editor reaches the view model as kind 12. Tapping the custom colour clears focus and sets `checkedState` to true. When `enabled` is false the row ignores input. A screenshot or semantics check that the row still renders all theme colours would catch mistakes in the wrapped task colour.